In the dialog that edits a numeric operand value, the field holding the plus or minus prefix is called moto1Str. The sibling dialogs (if, while, calculator) use fields with the same moto1Str/moto2Str names, but there they mean "value" versus "variable". The same name therefore carries two unrelated meanings across closely linked dialogs, which makes the sign toggle, the range clamping and the Apply path harder to read and easy to mix up. The field names should say what they hold. Behaviour must not change.

Right now this dialog keeps a String field, moto1Str, initialised to "+". The doc comment above it already calls it the sign prefix added on Apply. The switch area's click handler reads it. When it is "+", the handler paints the minus side blue and sets it to "-". Otherwise it paints the plus side blue, sets it back to "+", and clamps the entered text to plusMaxText when parseMagnitude exceeds 127. The Apply handler prepends it to valueStr and hands the result to whichever parent the flag selects: calculator, calculator2, variable, while, while2, if or if2. The TextWatcher also branches on it to decide which bound applies.

The problem is only the name. In IfDialog, CalculatorDialog and WhileDialog, moto1Str and moto2Str hold "value" or "variable". In this dialog the identical name holds "+" or "-". Someone moving between these files would reasonably assume the same field means the same thing, and it doesn't. I'm renaming it to sign here. In the sibling dialogs the fields become operand1Kind and operand2Kind. Each name then states its own domain, and no name is shared between the two meanings.

I considered switching to a boolean or an enum for the sign. I'm not doing that. The value is concatenated straight into the string passed to setVariableValue and setVariableValue2, so keeping it a String with "+" and "-" keeps Apply byte-for-byte identical. A type change would pull parsing and formatting decisions into what should be a pure rename. For the same reason I keep the existing null-guard and equals checks exactly as they are, even though the TextWatcher calls sign.equals without a null check. Only the identifier changes.

The field is package-private, so other classes in the package could in principle touch it directly. I still need to search the project for any outside access to VariableValueDialog's moto1Str and for the other dialogs' moto1Str and moto2Str, and rename those too, or compilation breaks. The parents receive the signed string through their setters, not by reading the field, so their side should be unaffected. The rename has to cover every use in this file: the toggle handler, the Apply branch for each flag, and the TextWatcher.

A test should pin down that behaviour is unchanged. The dialog starts with "+". One tap on the switch yields "-" and a second returns to "+", and that return trims a magnitude above 127 to plusMaxText. Apply with a value such as 5 after toggling to minus delivers "-5" to the parent selected by the flag. Typing past the limit in plus mode restores the previous text.